The home-screen native ad code in the sticker fragment goes through a tangle of helpers to log that an ad was shown. It calls an analytics logger, reads a tracker singleton only so that it gets initialised, and routes the ad-show log through a bitmap utility class. This is confusing and hard to maintain. Ad lookup, loading and show logging should go through the ad layer's own entry points, with behaviour unchanged.

Right now the runnable asks `AdManager.getAd` for a native ad across the "adm_h", "adm_m" and "lovin_media" slots. If that returns an ad, it sets `adShown`, logs "ad_home_adshow" through `EventLogger`, and touches `AdTracker.INSTANCE` only to force it to initialise. It then calls `BitmapUtils.getInstance().logAdShow`. If no ad comes back, it falls back to `AdManager.getLoader(...).loadWithRetry`. Logging an ad show through a bitmap utility, plus a dead local that exists only for its side effect, is the smell. The retry callback `MyStickerFragment$4` repeats the same pattern. I'm changing both so the first attempt and the retry stay consistent.

My plan is to keep everything inside `AdManager` and `AdHelper`. Lookup becomes `getAvailableAd`, loading becomes `getAdLoader`, and the show log becomes a static `AdManager.logAdShow`. The analytics event moves to `AdHelper.getInstance().logAnalyticsEvent`, which `$4` already uses. I'm not keeping the `AdTracker` touch. That only works if `AdManager.logAdShow` handles any tracker setup itself, so I still need to check that. The retry count of 6, the 1000 ms delay, the slot list and the three position names all stay the same.

The renamed `AdManager` methods have to exist with matching signatures. The unused imports get dropped. A test should check three things: "ad_home_adshow" is logged exactly once per shown ad, `reportAdPosition` still runs, and the retry path still fires when no ad is available.